Callers cannot currently get a flag store for a preferences file that stays current when values change. Each one builds its own, and nothing drops cached values when the file is edited. The goal is one shared store per preferences file whose cache is cleared on change, so flag reads don't go stale.

The class already keeps a static `instances` map keyed by preferences, and `unregisterAll` walks its values to detach each store's listener. Nothing visible creates and registers those entries, though. The constructor only stores `prefs`. So either callers construct stores directly and get no change notifications, or the map stays empty. I want a synchronized static factory. It looks up the store for the given `SharedPreferences` and, on a miss, builds one, attaches a `PrefsChangeListener` bound to it, registers that with `prefs`, and records it in `instances`.

Caching per preferences object keeps repeated calls from stacking duplicate listeners. It also gives `unregisterAll` a complete set to tear down. Synchronizing on the class matches `unregisterAll`, so creation and teardown can't interleave. The `listener` field probably has to be held strongly, since preferences implementations tend to keep listeners weakly. Existing direct constructor calls still need a look so they can move to the factory.

A test should check three things. Two calls with the same prefs return the same instance. A changed value clears the cache. After `unregisterAll`, the listener no longer fires.